The icon definitions, starting with ArrowDropDownIcon, build their paths through a local variable called `pth1Ru`. The name is cryptic and says nothing about what the variable holds, which makes the icon code harder to read and maintain. It should get a clear, descriptive name across the icon objects.

In ArrowDropDownIcon, a `PathBuilder` is stored in `pth1Ru`. The code calls moveTo(7f, 10f), two lineToRelative segments and close() on it, then passes `pth1Ru.nodes` into `builder.addPath` with the fill type, an empty name and a black fill. Its purpose is unclear from the name alone. Other icon objects use the same pattern, including CheckIcon, ArrowBackIcon and EditIcon, and EditIcon draws two sequences through one builder. So the name should change consistently everywhere rather than in just one file.

I'm choosing `pathBuilder` because it matches the type and reads naturally next to `builder`. Adding a helper or changing the structure isn't worth it for what is only a naming problem. The rename is local to each function, so no callers are affected. Every reference has to be updated, including the `.nodes` argument, and the coordinates and call order must not change. A rendering or node-list comparison test should show that each icon produces exactly the same path nodes as before.